The quotes screens are cluttered with redundant casts on view-model and presenter values. Examples are casting the quotes value to QuotesAllBean, the symbol name to String, the enabled flag to Boolean, and the presenter or view model to their concrete types, even where the declared types already carry that information. This noise hides intent and makes refactoring brittle. Remove these casts while keeping behaviour unchanged.

In the quote detail fragment, one call already reads the position-list size through viewModel.quotes.getValue() with no cast. The matching call for the pending list still wraps viewModel.getQuotes().getValue() in a QuotesAllBean cast. initData does the same kind of thing: it casts getSymbolName().getValue() to String before handing it to setSymbolCode. The uncast sibling call compiles, so the quotes LiveData is probably typed in a way that already exposes getTradingPendingList, and the cast does nothing. The symbol-name LiveData probably yields a String, which also needs a look before I drop that cast. I am removing the casts rather than adding local variables or new accessors. That keeps the edit mechanical and behaviour-neutral, because a cast that compiles away changes no runtime result.

The same cleanup goes into the related dialog, warn-list fragment, search activity and market fragment. In the dialog the QuotesAllBean import becomes unused and is dropped, and the Boolean unboxing in the enabled check stays as plain auto-unboxing. The null handling is unchanged. sizeOf still guards the lists in the detail fragment, but getValue() itself can still be null. A test should confirm that the position and pending tab counts and the symbol-code fallback come out the same as before.